The profile info dialog loses its content when the system recreates it, for example after a screen rotation or other configuration change. The name, age, country, introduction and pictures come back empty. This happens because the values are only ever set on the instance the factory creates. The dialog should show the same profile after it is rebuilt as it did before. Users rotating the device should not see a blank card.

Right now `newInstance` builds a `ProfileInfoDialog` and writes `name`, `pictures`, `country`, `countryFlagRes`, `introduction` and `age` straight into the instance's fields. That works for the first display. On a configuration change, though, the fragment manager constructs a fresh instance through the no-arg constructor and never calls the factory. Those fields then sit at their defaults, so the views render blank. The fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores with the fragment, and to read them back in `onCreate` into the same fields. Everything downstream that already reads those fields keeps working unchanged. I could instead save the fields in `onSaveInstanceState` and restore them there, but arguments are the standard carrier for construction parameters and cover both the first creation and recreation through one path.

I need to keep the existing null handling. Strings go in as `orEmpty()` and are read back with `orEmpty()` again. The picture list is only stored when non-null, so a null list still leaves the pager empty. When reading it back, I clear and refill `pictures` only if the key is present. `UserPicture` must be Parcelable for `putParcelableArrayList`; I probably need to confirm that. The doc comment should mention that the values survive recreation. A Robolectric test should add the dialog, recreate the host activity, look the fragment up by tag, and check that the name, the ", 25" age text and the country views still hold the original values.